The stories test suite only checks paging through a story, marking it read and closing it. It never checks what happens when a user taps a story's action button that has no link attached. That button, labelled "Подробнее" in the scenarios story, should open the support info screen and report the tap to the backend, including the button text in the story stats. A test is needed that opens the scenarios story from the dashboard, taps the button, and confirms both the navigation and the reported stats, so a regression here gets caught.

Today the one story test does the whole opening sequence inline. It waits for the destination to become placeDashboardFragment, waits up to 20 for the "Сценарии" text, taps it, then checks that storiesViewFragment is shown with "Создайте сценарий" visible. A second test needs exactly the same start, so I'm moving that sequence into a private helper, openScenariosStory, which both tests call. I'm also adding a small stored helper that reads a server array as a string while synchronized on app.server, the same way readBy already locks the server.

Timing is the awkward part. A story step lasts 5 s. If Robolectric frames keep advancing the clock, the story can move past its first item before the test taps, and then "Подробнее" may already be gone. Pausing ShadowChoreographer before tapping "Сценарии" means time moves only as settle() allows, much like a user tapping promptly. Because the pause happens inside the shared helper, the existing test gets it too. I need to check that its skip taps still land on "Применяйте сценарий" and the next story; they should, since skipping is driven by taps, not by the timer.

The new test first asserts that "Подробнее" is visible, then taps item_story_action_btn_view and expects storiesSupportInfoFragment. The stats request may be sent asynchronously, so I wait on storyRequests until it contains "311". Then I assert that storyStats contains "buttonText":"Подробнее", which proves the button text is reported. That "311" identifies the story is only an inference on my part; I still need to confirm it against how the fake server records requests.